The Robolectric test helper can launch MainScreen, but tests cannot check sound or activity lifecycle. A test has no way to ask which raw clip is playing, no way to let running clips finish, and only the built MainScreen comes back from a launch, so no test can pause, resume or recreate the activity. The panel's own threads may also not have posted their first updates when launch returns. Tests need to check sound, lifecycle and power-off behaviour, so they need these abilities, and launch should return a settled screen.

Host.launch() today installs the ClipInfo media-info provider, builds MainScreen from the package's launch intent and returns setup().get(). The controller is thrown away. Nothing records the MediaPlayer instances the app creates, so a test cannot tell whether, say, R.raw.tricorder_sound_extended is playing. Tests that power the panel off, or that turn sound off in the preferences, need that check. Tests for pause, recreate and the web or video views need the ActivityController.

I'll register a ShadowMediaPlayer.CreateListener in launch, next to the info provider. It collects every shadow in a static list. playing(clip) walks that list and matches getSourceResId() against the clip while the state is STARTED, because a player that has stopped or completed shouldn't count. The list is never cleared, so a stopped player stays in it but no longer reports STARTED. The list is static, and the tests run in one process, as the panel's singleton shows, so I should probably confirm that stale shadows from an earlier test can't match. settle() idles the main looper for a second so that short clips can reach completion under the shadow.

launch will return the ActivityController and call run(100) after setup, so that the panel's threads post their first frames, text and LEDs before the test looks. The existing callers, MainScreenTest and TricorderStart, need to switch to launch().get(). The new tests should pin down several things. The start clip plays after power-on and stops after power-off. No clip plays when soundEnabled is false. The status views end in their off drawables after power-off.